LoginActivity's login callback branches on bare integers (0, 1, 2, 4, 5) to decide between success, parse error, server message, easy-password handling and the perfect-info screen. These codes are opaque and easy to mismatch with what Net_login sends. The handling should read by meaning, not by magic number, and agree with the other login screens.

Right now the switch on loginResult in LoginActivity maps 0 to success (navigating to HomeFragmentActivity), 2 to showing the returned text, 1 to the data-parsing error string, 5 to PerfectInfoActivity with the "login" extra, and 4 to easyPasswordOperate. Nothing ties those numbers to Net_login, so a reader has to guess, and a changed code on the sender side would silently break every caller.

I'll switch the cases over to named constants on Net_login: LOGIN_SUCCESS, LOGIN_MESSAGE, LOGIN_PARSE_ERROR, LOGIN_NEED_PERFECT and LOGIN_EASY_PASSWORD. They need to be compile-time int constants for use as case labels. Each constant has to keep the value its literal had, so behavior stays the same. The same cleanup goes into VerifyPhoneActivity, InputPasswordActivity, VerifyPhoneNoRegisterActivty and PerfectInfoActivity's success check. Net_login itself probably should send these constants too, which I still need to check. Code 3 has no case in LoginActivity, and that stays as it is. A test should pin each constant's value.